The contacts detail presenter no longer compiles against the shared MVP base classes and the user model. Its VIP lookup, user refresh and view attachment must type-check again without changing behaviour, so the contacts module builds and the detail screen keeps working.

Today `loadVipInfo` passes an `Exec<VipManager.VipInfo>` while its `compute` returns `VipInfo?`, since `getVipOrNull` can yield null. The `setView` override takes a non-null `ContactsDetailContract.View`, while the base presenter's `setView` probably accepts a nullable view; the same nullable signature appears elsewhere in the module, where `AbsChildPresenter` now overrides `setView(view: View?)`. The user refresh assigns `user.userBase = userBase` directly, which probably no longer resolves as a property setter on that model.

I am choosing the smallest fixes over reworking the surrounding logic. I declare the Exec's type argument as nullable so it matches what `compute` returns. I make the `setView` parameter nullable to match the override, and keep the EventBus registration that must pair with `detachView`. I call `setUserBase` explicitly and keep the existing "only replace when non-null" guard. Because no behaviour changes, the main check is that the module builds. A test could confirm that a null VIP result is tolerated and that a missing relation `userBase` leaves the existing one in place.